The builder for the support site details response, like several sibling builders in the support, multipass, help and audit packages, refers to helper types through a placeholder package called `unnamed`. Those types are `DefaultConstructorMarker2`, `ImmutableList` and `Intrinsics`. Nothing real resolves there, so these classes cannot compile against the actual Kotlin runtime and Guava. The builders should use the genuine Kotlin runtime marker and null-check helpers and Guava's immutable list, so the generated models build and link cleanly. Builder behaviour must not change: null checks and default-mask constructors should work exactly as they do now.

Today GetSupportSiteDetailsResponse$Builder imports DefaultConstructorMarker2, ImmutableList and Intrinsics from a package named `unnamed`. The reason for the `2` suffix is unclear. Nothing on the real classpath matches these names. The synthetic constructor takes a marker of that type plus an int mask. Bit 1 nulls siteDetails and bit 2 nulls appointmentTimes, and the no-arg constructor passes 3. The setters call Intrinsics.checkParameterIsNotNull with the field name. The intent is plainly the Kotlin runtime's DefaultConstructorMarker and Intrinsics, and Guava's ImmutableList.

I could add local shim classes under `unnamed` so the code compiles as is. That would only put off the problem and leave the builders out of step with the Kotlin callers they mirror. So I point the imports at kotlin.jvm.internal and com.google.common.collect. I rename the marker type in the no-arg constructor's cast and in the synthetic constructor's signature. I also change the null checks to Intrinsics.checkNotNullParameter, which is the name current Kotlin runtimes expose. The mask logic and argument order stay as they are, so default handling is unchanged. The same substitution is needed in the sibling builders: the summary response builder, the route fare builder, the image list input builder, HelpBanner$Builder and AuditableTileOverlayValue$Builder. The audit builder is a bit different because it calls `Intrinsics.d` rather than checkParameterIsNotNull, so it needs the same target name. The GetSupportSiteDetailsResponse class itself also needs its constructor checks and imports updated. Some builders keep a parameter named defaultConstructorMarker2. That is only a parameter name and can stay. Other files probably use the same placeholders and still need a look.

A test should build each builder with the no-arg constructor and confirm that both fields start null. Passing null to siteDetails or appointmentTimes should throw a NullPointerException. A normal chain should reach build() and produce a response whose list is an ImmutableList.